The meeting settings screen still looks up its layout, view ids and strings through separate wrapper holders (`LayoutResources`, `IdResources`, `StringResources`). The other fragments in the app are moving to the standard generated resource class, so this screen is now out of step with them. It should reference layout, id and string resources the same way those fragments do.

Nothing visible should change. That includes:
- the webinar versus meeting wording,
- the chat-privilege labels,
- the privilege picker dialog.

Drawable references can stay as they are for now. The goal is one consistent resource convention, so the wrapper holders can eventually be retired.

Today the fragment inflates `LayoutResources.zm_in_meeting_settings` and binds forty-six views through `IdResources`. All of its text comes from `StringResources`. That text covers:
- the webinar/meeting label swap in the view-creation method,
- the meeting topic format string,
- the current chat-privilege text,
- the entries and title of the privilege selection dialog in the inner dialog class.

The selection adapter also takes `DrawableResources.zm_group_type_select` for its item background. The companion fragments in the same package and elsewhere are being switched to `app.ui.drawable.R`, so this file has to follow. Otherwise the project keeps two parallel ways of naming the same resources.

The approach is a straight reference swap:
- import `app.ui.drawable.R`;
- replace `LayoutResources.x` with `R.layout.x`, `IdResources.x` with `R.id.x`, and `StringResources.x` with `R.string.x`;
- drop the three now-unused imports.

Every resource name stays identical, so behaviour should not change as long as the generated class exposes the same names. I still need to confirm that each name resolves in `R`, including the odd spellings `txtCurPrivildge` and `txtAllowRenameDesp`. I could keep the wrappers and delegate them to `R`, or fully qualify each reference. But importing `R` matches what the other files do and keeps the call sites short.

`DrawableResources` stays imported and used. Two of the other migrated files keep it too, so drawables are probably a separate step, and I don't want to widen this one.

Some call sites need a type check:
- `currentPrivilegeText.setText(...)` is passed a bare resource id, so it relies on the `setText(int)` overload. `R.string` fields are ints, so the same overload is picked.
- `d(...)` and `ctx.getString(...)` also take ints, so they are fine.
- The local `int title` in the dialog builder is assigned either the participants-chat or attendees-chat string. It keeps its type and its conditional on `confContext.isWebinar()`.

The `String.format` around the meeting topic string is unchanged, so the placeholder still takes `me.getScreenName()`.

Control flow is untouched, and I want to keep it that way:
- When the conf context is null, the layout's default texts remain.
- The privilege branches still map 3, 1, 5 and 4 in meeting mode.
- In webinar mode the order is attendee-chat-disallowed first, then 1, then everything else as all panelists.
- The fourth "everyone" entry in the picker is still only added when everyone-chat is not disabled.

None of this should move; the swap only touches the constants.

Other files change alongside this one: at least the chat info, phone contacts and buddy list fragments. They also drop a `ColorResources` import and switch colour lookups to the generated class. This file never used `ColorResources`, so there is nothing colour-related to migrate here. Once every file is moved, the wrapper holders may become unreferenced, but whether to delete them needs a project-wide search first.

For testing, the main guard is that the project compiles with no remaining references to the removed wrapper imports in this file. Beyond that, a UI test opening the settings dialog should check:
- the inflated view contains the expected panels;
- a webinar context shows the webinar title strings and a regular meeting shows the meeting ones;
- the current privilege label matches each privilege value;
- the privilege picker lists the right number of entries with the correct item pre-selected.